The pull-to-refresh listener for the waybill list is still tied to the old name of the fragment's inner refresh task. That inner task is being renamed in the fragment, so the listener has to follow the rename. Otherwise the code no longer compiles and pulling down on the list no longer triggers a refresh.

WayBillRefreshListener holds a reference to its WayBillFragment. In its callback `a(PullToRefreshBase<ListView>)` it creates a new instance of the fragment's inner task class and calls `execute()` on it, so each pull starts a fresh task. The Javadoc describes this too. The inner class in WayBillFragment is being renamed from WayBillRefreshTask to RefreshTask, probably because the "WayBill" prefix is redundant inside the fragment. Once that happens, `fragment.new WayBillRefreshTask()` points at a class that no longer exists.

The fix is just to instantiate `fragment.new RefreshTask()` and update the comment to match. The behavior stays the same: one new task per pull, still called through the inner-class syntax on the held fragment. I shouldn't add an alias or a factory method to avoid the rename; the listener should simply follow it. I still need to look for any other references to the old name, such as other listeners or the fragment's own startup code. The check worth making is that a pull still starts a refresh and that the build succeeds.